Setting a nested property to null through ReflectionUtils.setValue with a dotted path such as "endereco.cidade" does not clear the nested bean's field. Non-null values already work through the property path. Null should clear the field on the nested object the same way.

Today setValue(String, Object, Object) resolves the Field with getField(objeto, atributo, true). For a non-null value it delegates to the property-path overload, using the value's runtime class as the setter parameter type. For null it writes the field reflectively with setValue(field, objeto, null). For a dotted path, that Field belongs to the leaf class (Endereco), but the target passed is the root object (Pessoa). So the write goes to the wrong instance and probably fails outright. The null branch skips the setter path because there is no runtime class to pick a setter overload.

The smallest fix keeps the direct field write and only picks the right holder. When atributo contains a dot, I resolve the parent with getValueByName on everything before the last dot. Otherwise I keep objeto. I leave the non-null branch as it is. If an intermediate bean is null, getValueByName probably returns null and the write still fails; that needs a look, but it is out of scope here. The test should set "endereco.cidade" to a value, then to null, and assert the nested field is null.